The Java implementations of our Room DAOs do not line up with the Kotlin abstract list methods, insertAll and update, in MerchantsBadgeDaoNew and the other DAOs built on GenericInsertDao. Their generic signatures should agree so the implementations build and override these methods cleanly.

MerchantsBadgeDaoNew overrides insertAll from GenericInsertDao with a parameter of List<MerchantsBadgeResponseLocalDto>, and declares update with the same type. Kotlin usually compiles a List parameter to Java as List<? extends T>. It drops the wildcard when the element type is final, as a DTO data class probably is. The inherited insertAll is written against a type parameter, so its Java form probably keeps the wildcard. A Java subclass such as BannerDaoImpl then sees two methods with the same erasure but different generic signatures. That is a likely name clash or failed override.

I want to mark the element type with @JvmWildcard so Kotlin always emits List<? extends Dto>. Changing GenericInsertDao itself would only move the mismatch somewhere else. I apply this to update as well, even though it overrides nothing, so both list methods have the same Java shape. The same edit is needed in every DAO that extends GenericInsertDao. A test should insert and update a list through each implementation and read the rows back.